Opening the invite screen from the game breaks unless the user center has been opened first. The invite launcher builds its intent from the user center's activity, which may not exist. The game should be able to open invites directly from its own activity whenever it likes.

At present TGameInvite builds its Intent with TGameUserCenterActivity.getActivity() as the context, and then starts it through TGameMain.getActivity(). The context that creates the intent therefore depends on the user center screen having been opened, and probably on it not yet being gone. If a game calls invite straight from its own activity, that context is probably null or stale and the launch fails. The TGameMain activity is the one the game passes in and the one that starts the intent, so it is the natural context. The new TGameShare launcher does the same thing.

So I construct the intent from TGameMain.getActivity() and drop the now-unused user center import. The invite screen keeps handling login, the request dialog and reporting by itself. A test should pin down that invite, called on a fresh TGameMain with no user center open, starts TGameInviteActivity from the game's activity.